In the date-picker handler, the two formatters used to turn the stored yyyy-MM-dd date into the dd-MM-yyyy text for the date field are called nameFormat and nameFormat2. Those names say nothing about which side of the conversion each one handles. Rename them so the direction is obvious, with no change in behaviour.

Right now the handler formats the calendar into strDate and logs it. It then builds two SimpleDateFormat objects, one for "yyyy-MM-dd" and one for "dd-MM-yyyy". It parses strDate with the first and formats the result with the second before putting the text into edtDate. The names nameFormat and nameFormat2 hide that one parses and the other formats. I'll rename them inputFormat and outputFormat, since that is exactly their role here. I'm not splitting this into a helper, because the rename is all that's needed and it matches the other naming cleanups in this batch.

Behaviour stays exactly the same. The patterns, the parse and format order, and the ParseException handling are untouched. As the comment notes, if parsing fails, strDate is already updated while the field keeps its old text. A quick check should confirm that picking a date still puts dd-MM-yyyy text in edtDate.